The return-quest auto task is not wired into the auto-play framework. Its per-step hook and its eligibility check have names the controller never calls. As a result, picking it from the auto menu neither checks whether it can run nor runs its own behaviour. It should behave like the other tasks.

The new AutoTask base has two entry points. AutoController.start() calls canRun(player) before it launches a task, and runBot() calls handleEvent(player, map, npc) on every loop. ReturnQuestTask still defines apply(GameChar, byte, byte) and checkThreshold(GameChar). Because those names differ, nothing overrides anything. The controller then falls back to the base defaults: canRun returns true, and handleEvent runs the generic quest step. The task's own check on target.count against this.threshold, and its own empty step, are never used. Renaming the two methods so they override the base is the smallest fix. It matches the signatures already in AutoTask. I prefer it to adding delegating wrappers, which would leave dead names behind.

The bodies stay as they are. The empty handleEvent means the task does nothing per tick. That is probably intended, but worth confirming. I also need to check whether any caller still uses the old names. A test should show two things. First, start() with a player whose count is above the threshold depends on flags[0]. Second, runBot() reaches the subclass method and not the generic quest walk.